When saving a shape bitmap, either to a content URI or to a file in the temp location, the output stream is closed only if everything succeeds. If flushing fails partway, the stream stays open and leaks. It should be closed on every path, including failures.

Both save paths in TempSaveShape open an OutputStream inside a plain try. One comes from contentResolver.openOutputStream(file_uri) and the other from a new FileOutputStream(image). Each then compresses the bitmap as PNG, flushes and calls close as the last statement. Any exception before that point, such as an IOException from flush, jumps to the catch blocks with the stream still open. That holds a file descriptor or provider stream until garbage collection.

I could add a finally block with a null check and a nested try around close, but try-with-resources does the same thing with less code, so I am using that for both. For the content resolver path, openOutputStream may return null. Try-with-resources skips close on a null resource, so I keep the existing null check only around flush. Whether compress copes with a null stream still needs a look. Close can now throw from the resource clause, and the existing catches probably already cover IOException because flush throws it, but I need to confirm they compile. A test should check that a successful save still writes a readable PNG.